Today the hyper beam particle test only checks that the server recorded the particles, at a spot far from the player. It never shows that the client actually builds them through the registered provider. The test should prove that a hit near the player produces real red electricity particles on the client. Otherwise a broken or missing provider registration goes unnoticed.

The current test summons a zeela at 300 64 310 and a hyper beam at 300 64.2 310, sets the player as the beam's owner and steps one tick. It then only asserts that the output contains the server-side record "particles metroid_redux:red_electricity x12 at 300 64 310". That record can be there even if the client never turns the particles into anything. The other tests now seem to exercise the client copy of the world, with synced data driving animations and block display ticks showing particles. So this test should also require the client line "particle metroid_redux:red_electricity made RedElectricityParticle x12".

The client probably only makes particles close to the camera. That is why I am moving the hit to 3 0 5 beside the player rather than keeping the far coordinates. I am also anchoring both strings with newlines so a longer count or position cannot match by prefix. The test should pin down the server record at 3 0 5 and the provider making all twelve RedElectricityParticle instances in the same tick. I am renaming the test to say this.